The reserved-place and target-address coordinate checks in the location choice dialog cast each value to Object before calling DataUtils.isEmpty. This is noisy, and it may pick a looser emptiness check than a coordinate string needs. The checks should read plainly and judge blank coordinates correctly.

Right now both cases, 1 for the reserved place and 2 for the target address, call DataUtils.isEmpty((Object) ...) on the coordinate getter. The coordinate is probably a String and DataUtils probably has a String overload, so the cast forces the general Object version. If that version only checks for null, an empty coordinate string passes the guard and goes into the "lat,lng" conversion. The comment there says that conversion throws on a value that is not a number. I still need to confirm which overloads exist and what each one does. Dropping the cast lets the compiler pick the most specific overload. That is simpler than adding a separate check for an empty string, because the helper already owns that logic.

The same cast appears elsewhere, and I'll remove it from each call so all callers agree: the login-name check in MainActivity, the driver coordinate and route start/end checks in DriverMapActivity, and the application-URL check in EntranceHandler. A test should feed an order whose coordinate is an empty string and check that no conversion is attempted and only the title is used. It should also check that "39.9,116.4" still converts to 39900000 and 116400000.